The dashboard's Analiz screen shows a period's counts (new members, guests, active users, purchases, spending) only as plain text. An admin who sees "N new guests" cannot find out who they are without leaving the screen. The list under the counts only opens members from the tab's people. The screen should match the analysis list used elsewhere in the app, with the same chips, counts and lists. Tapping a count should show its people in a dialog, and picking someone there should open that user's card. Staff entries should open their user too. The "‹ Panel" back row should stay.

Today AdminAnalyticsPanel builds its own layout in a LazyColumn. A header row holds the optional "‹ Panel" button and an "Analiz" title. Two AdminPeriodScreenFn0 blocks (indexes 1 and 0) render the selectors, followed by any message in ErrorColor. Three Text lines interpolate the AnalizDto counts. The tab's list comes from a private AnalizDto.list(index) mapping to newMembersList, topBuyers, and so on. Only those list rows are clickable, and they call onOpenUser with the userId. The counts are dead text, so a count like newGuests has no way to reveal its people.

The analysis list in RoomStateHandler, AnalysisListContent, probably already draws the period and list chips, the counts and the tabbed list. I want the panel to reuse it rather than grow a second copy that drifts. The panel keeps only what is its own: the back row, which stays conditional on onBack, and wiring clicks to onOpenUser. Once the shared content takes over, the private list helper and the hand-written count lines have no purpose, so they go. The separate "Analiz" title goes too, since the shared content owns the layout.

The shared content's parameters decide the shape. It takes the view model, a MutableState for the UI state, app, a MutableState for a detail value, and an open callback. Because of that, I can't keep collectAsState, which yields a read-only State. I hold a remembered mutableStateOf seeded from vm.uiState.value. In the same LaunchedEffect that calls selectPeriod, I collect uiState into it. selectPeriod runs before collect starts, but the seed and the subsequent emissions should still land, since uiState is a state flow. The open callback has to handle two row types. AnalizKisi opens by userId, and AnalizYetki, a staff entry, opens by actorId. Anything else is ignored.

For the count dialog, detail is typed Any?, so I cast it to Pair<String, List<AnalizKisi>>? with an unchecked-cast suppression. I'm relying on the shared content to only put that pair there. That's worth checking when I read AnalysisListContent, because a different value would throw on the cast. The AlertDialog dismisses by clearing detail, has a "Kapat" button, and shows the title. Its body is a LazyColumn of names, falling back to "#userId" when displayName is null. Tapping a row clears detail first and then opens the user, so the dialog doesn't linger over the card. I also need new imports for AlertDialog and AnalizYetki.

Edge cases include an empty people list, where the dialog should just show the title and close button. Another is a message or a null veri before the first load, which the shared content must handle the way the old inline code did. Opening a user from the dialog must close it, or returning to the panel would show it again. The key "admin-analiz" on the view model stays, so state survives the same way.

A test should go through the hub. It opens the Panel tab and scrolls to "Analiz: 📊", then waits for the "Yeni misafir" count and taps it. It picks a freshly created guest by display name inside a dialog, using a dialog ancestor so it doesn't match a list row behind it. Finally it asserts that the user card shows "ID <publicUid> •". That pins down the count-to-dialog-to-card path, which didn't exist before.